In DispatchPoller, the pending value taken from EventDispatcher.pendingEvent is described and named as an "index", even though the field holds an event. That mismatch misleads readers about what gets handed to the dispatcher. The poller's comment and local naming should consistently describe it as an event.

Inside run(), the poller loops. When EventDispatcher.pendingEvent is non-negative, it copies the value into a local called index, sets the field back to -1, and passes the copy to EventDispatcher.dispatch. The comment above run() says it "hands a pending index to the dispatcher". The field it reads is named pendingEvent, so the local and the comment use a different word for the same value. That makes a reader wonder whether the value is an event or an index into something. I'll rename the local to event and change "index" to "event" in the comment so both match the field.

This is naming only. The read, the reset to -1, the non-negative check and the dispatch call stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. It would still be worth checking whether dispatch's parameter or its documentation also call the value an index, since they should probably match too.